When the delivery-time sheet is confirmed, it re-checks the chosen time against the allowed range with its own separate test. That test can drift from the one that drives the on-screen error and confirm button. The sheet and the confirm action should always agree on whether a time is valid.

Right now `checkDate()` reads the selected, min and max dates and works out `isError`. It then shows or hides the confirm button and error text. It returns nothing. `onConfirm` runs its own test: `selected.before(getMin()) || selected.after(getMax())`. Only when that fails does it call `checkDate()` to refresh the UI before returning. So two range rules exist side by side. If `checkDate()` is ever tightened, or handles the exact boundaries differently, confirm could accept a time the sheet marks as wrong, or the reverse. I still need to check that `checkDate()`'s condition matches the old inline one at the edges, where selected equals min or max.

I'll have `checkDate()` return `!isError`. `onConfirm` then bails out when that is false and otherwise stores `getSelected().getTime()` before calling `chooseDeliveryTime()`. This is better than keeping the inline check, because the UI state and the decision now come from one evaluation. Calling `checkDate()` on confirm also refreshes the error text even when nothing changed in the picker, which the comment relies on. `getSelected()` is read twice in `onConfirm`, which is probably harmless since the pickers can't change in between. Tests should cover two cases. An out-of-range selection on confirm should show the error and never call `chooseDeliveryTime()`. An in-range one should set that exact time.